The preset wallpaper grid cell in the chat wallpaper picker no longer lines up with the card it renders or with the helpers that show a preset and apply it. It should build against them again, while keeping its highlighting and tap behaviour, so users can still pick a preset wallpaper.

Today `ChatWallpaperGridItem` passes `label`, a `preview` lambda that calls `WallpaperPreview(preset)`, and an `onClick` built from `ChatWallpaperSelect`. It also holds `banner` as `MutableState<*>`. Other UI classes are being moved onto renamed action objects and narrower state types. So this cell probably no longer matches what `WallpaperCard` and the preset helpers expect, and that needs to be checked. I am changing the call site rather than adding shims under the old names. I pass the card's `title` parameter, `PresetBackground(preset)` as the preview value, and `ApplyPreset(store, preset, scope, banner)` as the click handler.

Typing `banner` as `MutableState<String?>` means the apply action can write a message, or clear it, without a cast. A star-projected state cannot take any write, so this is probably the need. I still need to check that whoever builds this item passes a `String?` state. The selection rule does not change: a cell is highlighted only when `current` is a `ChatWallpaperKind.Preset` with the same id, and other kinds highlight nothing. A test should pin that rule down. It should also check that tapping a cell applies that preset through the store and updates the banner.